IconContentLambda keeps its scope in a field typed with the unclear name ck1. Across the project that value is really a coroutine scope: other lambdas and screen code use it as one, and comments still list ck1 as a missing class. The field and both constructors should take kotlinx.coroutines.CoroutineScope, the same type the rest of the codebase is moving to. Until then, the scope's meaning stays hidden and call sites that hand over a real scope cannot line up.

Today IconContentLambda stores a ck1 in its state field. It takes that value in two constructors: the kind-2 one, (state, owner, enabledFlag), and the general one, (owner, state, enabledFlag, kind). In one branch the state is read into a local named scope. That local goes to composer.changedInstance together with composer.changed(owner), joined by a non-short-circuit |. The remembered object is rebuilt when either reports a change or when the slot is empty. The same value is clearly a coroutine scope elsewhere. ExploreScreenKt2 remembers it from rf1.K and passes it to the job restarters. LabelLambda and ContinuationLambda use it the same way. So I am retyping it as CoroutineScope everywhere in one sweep instead of keeping a ck1 alias or wrapper.

The remember logic does not change. changedInstance works on any object, so the same instance still reports the same result. The main thing to check is the two constructors. Their comment warns that (state, owner, flag) and (owner, state, flag, byte) differ only in order, so swapping arguments could still compile. With distinct types, CoroutineScope against CacheCleaner, a swapped call fails at compile time. Every caller has to pass a CoroutineScope now. A test should pin down that the kind-2 constructor sets kind to 2. It should also confirm that the remembered value is rebuilt when the scope instance changes and reused when neither scope nor owner changes.